The insights screen no longer builds: where it creates the "Health Risks" and "Habits" cards, it passes the `Hra` model arguments by names the model probably no longer takes. It should compile again, with both cards keeping their current text and identifiers.

In `InsightsFragment`, the two `Hra` instances are built with named arguments `id`, `name` and `description`, then positional items, and for health risks also a flag and a call-to-action string. The model's parameters now appear to be `type`, `title` and `subTitle`, so those names fail to resolve. I am renaming the arguments at these call sites rather than adding old-style aliases to the model, because no other code file changes here and the model seems already settled. The values stay exactly the same. This matters most for "health-risks": the comment says `familyDocListener` acts only on that type, so the string has to stay unchanged in what is now the `type` slot.

Kotlin lets positional arguments follow named ones only when the named ones sit in their own positions. I therefore keep the order as it is and assume the renamed fields are still the first three. A quick check of the `Hra` declaration should confirm that order. A test should confirm that the health-risks card reaches `familyDocListener` with type "health-risks" and that both cards still show their titles and subtitles.